When a server still has a config.yml written in the older key names (such as y-level-hiding.y-threshold), startup merges in the current keys from the bundled default. Those new keys then take precedence over the admin's older values, so the settings silently change. A file in the older schema should load and stay exactly as the admin wrote it.

Right now mergeMissingConfigKeys reads the bundled config.yml and hands it to ConfigMerge.mergeFile on the data folder's config.yml. Any key the file lacks is added. A legacy file lacks every current key, so all of them get written in. From what the tests expect, OptionsIO.load reads the older keys as aliases and appears to prefer the current keys when both are present. So after the merge, a y-threshold of 0 loses to the bundled mask-y of 16. The fix I'm choosing is to skip the merge completely for legacy files. I check with OptionsIO.usesLegacySchema on the parsed file before opening the resource. Teaching the merge to skip only the keys that have aliases would mean mapping every key, and it would leave the file in a mixed state. I only run the check when file.isFile(), so a missing file still goes through the normal path.

I'll build the File once and reuse its toPath() for mergeFile. That needs imports for File and YamlConfiguration. A lifecycle test should start with a legacy snippet and check two things: maskY stays 0, and the file on disk is byte-for-byte unchanged. A current-schema file should still get its missing keys merged, and the admin's own lines and comments should stay.